The list screen's set cards need to read their set IDs and items from the shared com.Selteria.briviren store. Also, the "done / total" count on each progress row should use the screen's accent colour rather than the progress text colour, to match the rest of the styling.

The card loop in BrivirenListActivity walks the first four entries of BrivirenStore.ITEMS and asks BrivirenStore.itemsForSet for each one. Sets that come back empty get no card, so fewer than four cards can show. Data from LastTenNights is moving into com.Selteria.briviren.BrivirenStore: Ramadan30Activity now reads getItems, qadr and the Dhikr types from there. So these two lookups must reach that class. The simple name BrivirenStore in this file probably resolves somewhere else, or may become ambiguous. The same file still calls BrivirenStore.clampCount unqualified, and that call has to keep working. For that reason I'd rather fully qualify just the two store calls in the loop than switch the file's import, which could quietly retarget clampCount.

The count status keeps its format, the clamped count and the total joined with " / ", at 10.5f and bold. Only its colour changes, from style.progressTextColor to style.accentColor. The period-window branch is left alone. A test should check two things. Cards appear only for non-empty sets among the first four IDs. Count rows render with the accent colour and the localized "clamped / total" text.